In ActivityService, the handler for ad-range messages and the OnDestroy, OnPause and OnResume lifecycle methods all fetch the "nf_ad_lib" ad adapter into a local variable named `tmp`. The name says nothing about what the variable holds. Readers have to look back at the lookup string each time to know it is the ad library adapter. The same lookup is named `_ad` elsewhere, so the code reads inconsistently. I want these locals named for what they hold, with no change in behaviour, so the lifecycle forwarding is easier to read and to keep consistent.

Today ActivityService looks up the ad adapter in four places. One is the message handler branch for `msg.what` from 190000 up to but not including 200000, or exactly 8003. The other three are OnDestroy, OnPause and OnResume. Each calls `LibServices.adapterManager().GetAdBase("nf_ad_lib")`, stores the result in a local `tmp`, null-checks it, and forwards the message or lifecycle call to it. The logic is fine. The problem is only that `tmp` hides the fact that this is the ad library adapter. The same lookup elsewhere, in AdBase.OnFailed, uses yet another name, `_ad`.

I am renaming the local to `adLib` in all four spots and using the same name in AdBase.OnFailed, so one lookup reads the same way everywhere. I thought about pulling the repeated lookup and null check into a private helper, but that changes the structure for what is meant to be a naming cleanup. I am keeping it to a rename. Each `adLib` is declared in its own scope: one inside the `if` block of the handler, one inside the `try` in OnDestroy, and one at method level in OnPause and in OnResume. None of them clashes with the nearby `baseAdapter` or other locals. I still need to compile to confirm that no other `adLib` is already in scope in those methods. In the same pass I am giving the `UnitySendMessage` wrapper's parameters descriptive names and rewrapping a Javadoc line in FirebaseAnalyticsBase. Neither changes behaviour.

No behaviour changes. The same adapter key is looked up, the same null checks run, and the calls happen in the same order relative to `universalRBI()` and the splash adapter. A test would only need to confirm the existing behaviour still holds. Pause, resume and destroy should still reach the "nf_ad_lib" adapter when it is registered and do nothing when it is absent. Messages in the 190000 range and 8003 should still be forwarded to it.